The SNMPv3 provider does not work against a real agent. Its version and default-value strings do not hold usable values, so the version check and the defaults for protocol, port and community version go wrong. The target address key it builds cannot be parsed as an SNMP address. Users with MD5 or SHA authentication are not accepted, and each new request opens another transport without closing the old one. Community (v1/v2c) and USM (v3) GET and SET requests should reach a local agent at every security level. This lets the provider be used and tested end to end.

Right now the static block fills `SNMP_VERSION3` and all of `strings` by calling `decodeString(stringToChars(""))` on empty input. Every comparison depends on these entries, such as `getSnmpVersion().equalsIgnoreCase(strings[0])`. So do the fallback protocol and port and the unsupported-version message, and all of them probably receive nothing meaningful. I am replacing those entries with plain literals: "3" for the v3 check, "udp", "161", "1", "2c", "v2c", "2" and the "Unsupported SNMP version: " prefix. I am leaving `strs[1]` as it is. The two target-address classes have the same problem in their own tables and need the same treatment, which also lets their `toString` produce "protocol=udp, ip=…, port=161".

The address key concatenates protocol, IP and port with empty separators. `GenericAddress.parse(key)` expects the "protocol:ip/port" form, so the parse fails or produces nonsense. Changing the separators to ":" and "/" fixes that without touching callers. For USM, the code creates a `USM` from `SecurityProtocols.getInstance()`, but authentication protocols are probably not registered there by default. Users with MD5 or SHA keys then fail. Before building the `USM` I call `addDefaultProtocols()` and explicitly add `AuthMD5` and `AuthSHA`. Registering them on the shared singleton is simpler than building a private protocol set, and repeated adds should be harmless. Each request also creates a new `DefaultUdpTransportMapping` and `Snmp`. Calling `disconnect()` first stops the previous session from lingering across repeated `sentEvent` calls.

Tests should run against a local snmp4j agent on 127.0.0.1:161 with community "public" and v3 users. The v2c cases should cover a GET, a SET followed by a re-read, version "1" with "udp", and the `toString` format. The v3 cases should cover noAuthNoPriv, authNoPriv with MD5 and SHA, and authPriv with DES and AES. An unknown user should produce a REPORT rather than a value. The agent's users must be added after the protocols are registered, because their keys depend on that.